The setup action block still depends on older helper and model types: the old AI app and settings classes, the old habit entry, the old storage and share helpers, and the old subscription-delete listener. The rest of the app now uses the newer habit home model, the newer storage-root and assistant helpers, and the newer settings types. Because of that, the habit tap, the "share budget.json with an AI app" action and the delete-subscription dialog depend on types that are being retired. Please move this block onto the current types without changing what users see.

This block is one large switch over action kinds. Case 1 casts its subject to a habit entry and starts an EntryLaunchJob on the captured scope, but only when the entry's display says it is enabled. The budget-sharing case finds the storage root, looks for a "finance" folder and a budget.json inside it, and shows a toast if the file is missing or cannot be opened. It then narrows AiSettings.supportedApps to the installed apps. If none are installed it shows a toast. If exactly one is installed it shares the file with that app straight away. If several are installed it stores the URI and opens the picker. The delete-subscription case builds a dialog whose "Delete" button is wired to a listener that gets the context, the subscription and the view-model state.

The problem is that every one of these paths goes through the old types: ai.AiApp, ai.AiSettings, habits.HabitEntry, helpers.StorageHelper, helpers.AiShareHelper and settings.DeleteSubscriptionListener. Other code around it already works with app.habits2.HabitOnHome and app.chat.ui.AssistantHelpers. If the home screen hands a HabitOnHome to case 1, the hard cast to HabitEntry would probably fail at runtime and not just at build time. So these references need to move together, not one at a time.

I considered leaving small adapters in the old packages that forward to the new ones. That would keep this file unchanged, but it keeps two parallel models alive and hides the move. I would rather point the block directly at the current types. For each one I use the matching member: getRootFile for the storage root, toShareableUri for the "can this file be opened" check, shareToApp for the single-app share, AppInfo for the element type of the installed list, and AiSettings from app.settings. The null-check structure around toShareableUri stays the same, so a file that cannot be turned into a shareable URI still shows "Could not open budget.json".

The habit gate is the part that needs the most care. On HabitOnHome the display flag is canTapToday, not enabled, so a habit is launchable when it can be tapped today. The comment about disabled entries being skipped still describes the guard. I should still check that canTapToday is false in every case where the old flag was false, so that a habit nobody could tap before does not start launching.

For the delete dialog, the new DeleteSubscriptionClick takes a runtime.Flow, not a MutableState, so I cast viewModelState to that type. I still need to check where this block is built for that case, to confirm the object stored in viewModelState really is that flow type. Otherwise the ClassCastException just moves from case 1 to the dialog. The dialog text and the "Delete" label stay as they are.

A test should cover these points:
- Tapping a habit whose display has canTapToday false launches nothing, and tapping one where it is true launches once.
- A missing budget.json produces the "budget.json not found" toast.
- With no installed AI apps the user gets "No AI apps found".
- With one installed app the file is shared directly with that app.
- With several installed apps the URI state is set and the picker flag becomes true.
- The delete dialog still builds and its button is wired to the new click handler without a cast failure.